The network label in the scene update listener maps the result of getDataNetworkType() to "2G", "3G", "4G" or "5G" with a switch over bare integers such as 13 and 20. A comment is the only thing that says what those numbers mean, so a reader has to look them up to check the grouping. The cases should read as the telephony network types they are. Which label each type gets must not change, and neither should the empty label or the printed-number fallback.

Right now the switch on dataNetworkType matches raw codes. 0 leaves networkName unset. 1, 2 and 16 give "2G". 3, 4, 5, 6, 8, 9, 10, 12 and 15 give "3G". 13 gives "4G" and 20 gives "5G". Any other value goes to the default, which prints the number, so 18 shows as "18". Nothing is broken, but to check whether HSPAP or EVDO_B is in the right bucket you have to know the TelephonyManager tables by heart. I'll swap each literal for its TelephonyManager.NETWORK_TYPE_ constant: UNKNOWN, GPRS, EDGE, GSM, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, HSPAP, LTE and NR. These are compile-time int constants, so they are legal switch labels and the compiled behaviour stays the same. I'll also cut the comment down, since the labels now explain themselves.

I'm choosing not to redesign the mapping. That means no lookup table and no added types like IDEN, EHRPD or TD_SCDMA, because that would change what users see. Types that aren't listed still fall through to the number, as before. GSM and NR were added to the SDK later than the others. That is probably fine because constants are inlined, but I still need to check that the compile SDK defines both. In SceneFormFragment, the colour literals are being replaced with Color.GREEN and the like in the same spirit. A test should feed each code, including 0 and an unlisted value like 18, and check that the resulting label is unchanged.